The firmware list parser is cluttered with redundant casts to Element on values that are already typed as Element, which hurts readability and draws compiler or IDE warnings. Remove this noise so the parsing loop reads cleanly, without changing which rows are parsed or what firmware entries are produced.

In the loop over trs, each row is fetched with an explicit (Element) cast, and every cell access on tds wraps get(0), get(1) or get(2) in ((Element) ...) before calling text(). Since tr is declared as Element and tds comes from tr.select and is typed as Elements, get already returns Element, so the casts do nothing except add parentheses and warnings. I plan to drop them everywhere in this block. The logic stays the same: rows with fewer than 3 cells are skipped, the strings[14] and strings[5] comparisons keep the same ignore-case checks, and moduleName, version and partNumber still come from cells 2, 1 and 0.

This is purely a cleanup. The same pass also drops redundant parentheses in a loop condition in ByteArray. No behaviour changes are expected. A test should feed a small firmware table and check that the resulting RicohDeviceFirmware entries, their field order, and the skipped header or short rows are the same as before.